The provider-search filter windows (location, category, advanced search, provider name, specialty, dental procedure) each call a differently named callback for "closed" and "filter applied", and none of those names matches the ProviderSearchListener interface. The build fails. Every filter window should report through one consistent set of callbacks so that search keeps working.

In LocationFragment, closing the window calls searchListener.setTitle with the location pill label. Clearing the location calls searchListener.search with a request whose latitude and longitude are set to "0", the pill label and an empty value. The interface ProviderSearchListener declares neither setTitle nor search. The sibling fragments have the same problem: each calls its own invented names, such as onFilterClosed, onSearchOptionSelected and onFilterUpdated. I am redefining the interface around what the windows actually do. A window is closed with a pill name, or a filter is applied with a request, a pill name and a selected value. The activity that runs searches probably implements these, so it also needs a look.

I could add one interface per fragment, but they all carry the same payload. A single shared contract keeps the activity's handling uniform. For the location fragment, I keep the arguments identical and only route them to onPillWindowClosed and onFilterApplied. The empty selected value stays as it is, matching the advanced search. A test should check that closing passes the location label and that clearing passes the zeroed coordinates through onFilterApplied. When searchListener is null, neither call is made.